The paginated list screens keep their current page number in a field called `pageSize`. Most of these screens also have a separate `pageNum` field that holds the count of items per page. That naming is backwards and easy to misread when someone touches the paging logic. Rename the page field in each screen so its name says what it holds. Paging behaviour must not change.

In MyLikeActivity, `pageSize` starts at 1. When a response arrives with `getIsfinal() == 0`, it is set to `data.getP() + 1`. `getParams` sends it as "p", but only while `IsloadMore` is true; otherwise it sends "1". The field is the next page index. It is not a size, yet the name says size, and in the sibling activities it sits next to `pageNum`, which is what actually goes out as "psize". Anyone reading "pageSize" would reasonably think it is the psize value.

I'm renaming it to `page` rather than also swapping `pageNum`'s name. Renaming both would mix two concerns and risk confusing anyone mid-edit. The rename covers the field, the assignment in processData, the put in getParams and the comments that mention it. This includes the refresh handler's note about why no reset is needed here, unlike the siblings, which set the field back to 1 on refresh. The same rename goes into MyCoolectionActivity, MyFansActivity, MyGiftActivity, MyPostActivity, OtherPeopleActivity and FansListActivity. Any other screens using the pattern probably need it too. Because the field is private, the compiler catches any reference I miss. A test only needs to confirm that refresh still sends p=1 and that load-more sends the server's p plus one.